The dialog's animation teardown and parser setup call SVGA library members by short, unclear names like F(), m() and SVGAParser.i.d(). This is hard to read and will not match the library's public API. It should use the library's readable API names, consistent with the other SVGA callers in the app.

Right now SayHelloSettingDialog tears down its animation on dismiss by calling F() and then m() on the SVGAImageView found at say_hello_setting_iv. Only after that does it null out svgParser. initSvgParser lazily assigns SVGAParser.i.d() when the parser is null. Those names say nothing about intent. The same calls in other classes map F to stopAnimation, m to clear, and SVGAParser.i.d() to shareParser(). So here I switch to stopAnimation(), clear() and SVGAParser.shareParser(). From Kotlin I call the companion member directly, not through an explicit Companion.

The order has to stay the same: stop first, then clear, both before svgParser is set to null. That both calls come before svgParser is set to null is what the existing comment describes. The null check in initSvgParser also stays, so the shared parser is only fetched while svgParser is null. The other callers (TabButton, LiveGiftVideoManager, WealthGradeAnimator and the rest) move to the same names, and any caller not yet converted still needs a look. A test should check that dismissing the dialog stops and clears the view and leaves the parser null, and that showing it again gets a parser.